An event whose end falls on its start day but has no end time gets the wrong detail subtitle: the end adds time-of-day text the feed never gave. The subtitle should show just the start date and start time, so listings do not imply a false end time.

The event detail parser builds the first extra subtitle from the start date and start time, and from the end date and end time when they exist. An end date with no end time probably takes a default time of day. Because the day matches the start, the subtitle then shows an end time the feed never had, and it reads as a time range. That is more than a cosmetic slip. I don't want to ignore the end date whenever the end time is missing, because an event that runs to a later day still needs its end shown. The fix should apply only when the end is on the same calendar day as the start and carries no time of its own.

Edge cases still to check: a same-day end that does have an end time should keep its range, and an end on another day should be shown as it is today. The existing case also matters: an earlier parse's date must not leak into a later one, and a plain date must still stand in for the start date. The test should pin the exact string "Friday, December 20, 2030 7:00 PM" for a feed with a start date, the start time 7:00 PM and an end date on the same day, so nothing extra can be appended.